The gallery reached from the chat (both the photo screen and the dream screen) has two problems. It opens without the character or the base address of that character's photos, so it has no context for what to show. Its checks for opening or locking a photo also need to match what `PremiumAdsHelper.canShowAds()` actually reports. The gallery should know its character, and the photo gate should follow the intended rule for which photos open.

Today `GalleryFragment` decides whether a photo opens in three places: the `ad_display` click branch, `redirectToLevelChoice`, and the bought-chat-photo check. Each one branches on `!PremiumAdsHelper.canShowAds()`. I'm making all three branch on `PremiumAdsHelper.canShowAds()` instead, and I'll change them together so the gallery stays consistent with itself. Flipping only one would let the same photo open through one path and hit the paywall through another. The doc comment on `redirectToLevelChoice` says every photo of premium users opens, so before I settle this I need to confirm what `canShowAds()` returns for premium and non-premium users. If the helper returns false for premium users, the new condition contradicts that comment, and one of the two has to be corrected rather than left disagreeing. The collected-photo sets, `bought`, and `isPaidCharacter` conditions stay as they are.

The gallery also needs its inputs. Chat now navigates with `actionChatToPhoto(alvoRixModel, alvoRixModel.imageUrl)` and `actionChatToDream(...)`, which carry a `character` Parcelable and a `baseImageUrl` string. I still need to check that the gallery reads those argument names and that the nav graph declares them. A test should pin down each of the three branches for both return values of `canShowAds()`, plus a collected or bought photo, which must always open.